Cached lists are keyed by adding two ids together, such as phase id plus team id, or team id plus league id. Unrelated pairs can share a sum: phase 10 with team 5 and phase 5 with team 10 both land on key 15. One screen can then show or overwrite another screen's cached games, roster or player. Each pair of ids should get its own cache entry, so cached data never mixes between screens.

Today TeamGamesTask, TeamStatsTask, RosterTask and PlayerStatsTask save under the sum of two ids. TeamGamesFragment, TeamStatsFragment, RosterFragment and PlayerDetailFragment read back under the same sum. Addition loses both the order and the kind of each id. Swapping the two ids gives the same key, and so does any other pair with the same total. A team's games can even collide with a roster, since both are just small ints. The save and readCachedList API takes an int, so I keep the int key. I build it as the hashCode of a string that names both kinds of id, like "phase_%s_team_%s" or "team_%s_league_%s". That way I don't have to widen the cache API in every caller. A hash collision is still possible in theory, but far less likely than with sums.

The writer and the reader of each kind must format the string exactly the same way. Otherwise the fragment never finds what the task saved. PlayerStatsTask writes games and the player under one key, and PlayerDetailFragment reads both from it, so both of those calls change together. The class comments describe the old sum, so they need updating. In TasksTest, the cache checks should read through the new string keys. That confirms the team games, team stats and roster tasks write where their fragments read.